The word wheel, which is the circle of letter tiles the player drags across to spell words, calls the UI framework through short, unclear method and field names like r0(), n0(), i1(), q1(), g1(), u0(), l0(), and fields like .n, .m and .d. Nobody can tell at a glance what the code does, so bugs in touch handling, line drawing and tile layout are hard to find or review. The code should use the framework's normal, readable names, with exactly the same behaviour. The same cleanup is under way in the game screens and the HUD.

Today the wheel works, but every call into the scene graph goes through opaque names. Some examples: stage root touchability is set with r0().n0().i1(...), actors are added with q1, sized with g1, and positioned with Z0. Positions and origins are read with u0, w0, l0 and m0. Array size is read as .n, vector components as .m and .n, and pool obtain and free calls look like f() and c(). The input listener overrides methods named i, j and k, and the colour overrides are P and Q. To understand hitsTile, placeLine or updateLines, I have to work out what each letter means, and that is where mistakes hide.

I will replace each name with the framework's own readable name, and I will not wrap the calls in local helpers. Wrappers would only add a second vocabulary to learn. The other screens, meaning the level screen, the base screen and the progress bar, are getting the same treatment, so the whole project should end up with one consistent set of names. I will work out each mapping from how the value is used. For example, l0 is the origin X because hitsTile treats it as the half-width radius before scaling by p0. Likewise .n in a loop bound is the array size, and the camera call a(Vector3) in placeLine is a projection into screen coordinates.

The overridden methods need the most care. The listener's touchDown, touchDragged and touchUp, and the actor's setColor and getColor, only work if their names match what the base classes declare. The @Override annotations will make the compiler confirm this, so a wrong name fails the build instead of silently breaking input. I will keep every argument, constant and expression as it is: the 0.3f sound volume, the 0.02f wheel margin, the setOrigin(1) alignment argument and the 0.017453292f degree factor. The only thing that should change is what the code is called, not what it does.

A few spots need extra attention. In nextPoint, each call advances startAngle, so the order of calls inside the tile-creation loop must stay the same. In layoutTiles, the shuffle loop resets i to 0 after every shuffle, and only the last tile gets resetAction. That action re-enables touch on the stage root and calls onLayoutFinished, so the disable and enable calls must both still target the root, through getStage().getRoot(). In placeLine, lineStart and lineEnd are reused buffers, and the projection still has to happen before the values are read. In commitSelection, the notEmpty check must keep its meaning, so an empty selection submits nothing.

Other code also has to change. LetterTile, LineShader, GamePools and OrbitAction are referenced here, and any place in them that still uses the short names will need a look, as will the rest of the files moving over in the same effort. The whole thing has to compile together, because a half-renamed project will not build.

For verification, a successful compile already proves the overrides line up with the framework. Beyond that, I want a test for each of these behaviours:
- Dragging across tiles selects each tile once and reports the growing word.
- Touching the second-to-last selected tile steps back one letter.
- Releasing the touch submits a non-empty word and nothing otherwise.
- The select sound chosen depends on the selection size.
- After layoutTiles, no tile keeps its own angle, and touch is disabled until the last move finishes and then enabled again.